Inserting a voice record card from the stopped-recording path no longer builds, because the call into WVAttachmentUtils.insertRecordCard still uses argument names the function does not declare. It should compile again and insert the card at the same position as before.

insertVoiceRecordCard currently calls WVAttachmentUtils.insertRecordCard with named arguments data, voicePicAttach, attachment, webViewContainer, showToast and insertPos. The function now appears to declare richData, picAttachment, subAttachment, jsBridge, isRestoreState and insertPosition, so those names fail to resolve. I'll keep every value as it is: mViewModel.mRichData!!, mVoicePictureAttachment, mVoiceAttachment!!, webViewContainer and insertPosition. Only the labels change. The old showToast = true becomes isRestoreState = true. That is probably the same slot, but I still need to check the declaration to be sure that flag means what this caller needs. I could switch to positional arguments the way the suspend overload does. I'd rather keep named ones here, because a long list of booleans and attachments is easy to misorder.

The other callers already use the new names: insertRecordAndAwait and the suspend insertVoiceRecordCard that passes insertPosition. callback.onStopped(false) still runs straight after the call returns, and I'm leaving that alone. A test should pin down three things. The card lands at the given insertPosition. The voice attachment and the picture attachment both reach the insert. onStopped(false) is invoked afterwards.